The hashing helper in the base library's util package has an unclear name and sits apart from the other file utilities being tidied up. Callers should use one clearly named file-hash utility. Image cache keys must not change, so remote and local loads keep sharing memory-cache entries and existing cached files stay valid.

LoadRemoteImageOperation builds its memory-cache key by passing buildDownloadPath(mFileEntity) through MD5.getStrMd5. Its comment says the key must match LoadLocalImageOperation.loadLocalImage, so that remote and local loads of one entity fill the same entry. ImageLoaderPrivate.loadMemImage derives the same key, and AsyncImageOperation uses the same hash to name the on-disk cache file. I am moving hashing into FileHashUtils, which offers getStrMd5 and getFileMd5 alongside computeFileHash and md5Hex, and pointing every caller at it. Here that means swapping the import and the single call. I am not rewriting the key logic, because the rename should not change behaviour.

The risk is drift. If any caller still uses the old helper, or if the new getStrMd5 does not give exactly the old output (hex case included, which still needs checking), remote and local loads would stop sharing entries and existing cache files would no longer be found. So every call site changes together with this one. A test should check two things: for one FileEntity, the key computed here equals the keys from loadLocalImage and loadMemImage, and getStrMd5 matches a known digest for a fixed input.